The login screen has a "register" text (login_txt_register), but tapping it does nothing, so a new user has no way to create an account from the login screen. Tapping it should open the registration screen. When registration succeeds, the new user should not have to type the same e-mail and password again: the login form should fill in those credentials and log in right away. If the user backs out of registration, the login screen should be left as it was.

Right now LoginActivity's onCreate binds the layout through DataBindingUtil and calls setActivity on the binding. Nothing is attached to the login_txt_register view, so the register link is dead. RegisterActivity already exposes a start(activity, requestCode) entry point. Its result carries the new user's e-mail and password as "PARAM_EMAIL" and "PARAM_PASSWORD" extras, and it uses 452 as its own default request code. I'll set a click listener in onCreate that starts it for a result under a REQUEST_REGISTER constant. I'm setting the listener directly rather than adding a handler to the layout's data-binding expressions, because that keeps the layout untouched.

In onActivityResult I'll only act when the request code matches, the result is RESULT_OK, data is non-null and it has the e-mail extra. In that case I put the e-mail and password into binding.emailInput and binding.passwordInput and call onLoginClick. This reuses the normal login path, so the home screen and its error toasts behave exactly as they do for a typed login. A cancelled or empty result falls through and changes nothing. A missing password extra would still set empty text and try a login, which the backend would refuse. A test should build LoginActivity, click the register text and check that RegisterActivity is the started component. It should then feed back an OK result with the extras and confirm that HomeActivity opens.